When the app checks for updates and the server reports the same version that is installed, users who have system notifications turned off should get a prompt asking them to turn on message notifications ("打开消息通知"). Closing that prompt should dismiss it and be remembered for that version. Without this, users may miss messages, and nothing currently holds the prompt to this behaviour.

The update tests here drive the app through `unlockToMain`, stub `goldenhome/ghs/app/version/last` on the fake server, and check what shows on `MainGoldShopActivity`. The existing case covers a failed version fetch and its "获取版本信息失败" toast. The path where the server returns the installed version ("26.10.16", `forceUpgradeStatus` 0) has no test yet. In that path the app should ask about notifications, and I want to pin that down. I also need to confirm in the update code that the prompt is really tied to this branch and to the notification-enabled check.

I'll turn notifications off through the Robolectric shadow of `NotificationManager`. That is more direct than faking a permission result, and it matches what the app probably queries. The test asserts that "打开消息通知" appears. It then clicks `icon_del` and checks two things. First, MMKV now holds `update_after_show_notify_version261016` as true, which shows the dismissal is stored per version with the dots dropped. Second, the prompt text is gone from the screen. I'll include the screen texts in the failure message so a missing prompt is easy to diagnose. For the imports, I need `assertFalse`, `NotificationManager` and `MMKV`. A useful follow-up is a case with notifications already on, where no prompt should appear.